The terms screen renders its content as HTML whenever the HTML-enabled extra is present, even if a caller sets it to false. Callers who pass false expect plain text. The screen should parse HTML only when the extra is true, and show plain text when it is false or missing.

In STPapTosActivity, when PAPTOS_CONTENT is present, the code decides between HTML and plain text using hasExtra(PAPTOS_CONTENT_HTML_ENABLED). That only tests whether the key exists, so a caller that passes false explicitly still gets HTML parsing. The old comment even says the value is never read. The fix is to read the value with getBooleanExtra, defaulting to false, so that both a missing key and an explicit false take the plain-text path. I could keep the hasExtra check and add a value check alongside it, but the default argument already covers the missing case, so one call is cleaner.

The branch that picks the fromHtml overload by API level stays as it is. I'll update the comment to match the new rule. Callers that set the extra to true are unaffected. Any that relied on presence alone, or that put a non-boolean value under that key, probably need a look. Tests should cover all three cases: true gives HTML, false gives plain text, and a missing extra gives plain text.